The organization-selection tests carry their own private polling helper for waiting on asynchronous UI state, even though the shared test driver these tests already use for reading view texts offers the same kind of wait. Two copies of the same wait logic can drift apart in timeout, looper handling and failure reporting, so a timing fix made in one place would silently miss the other. This test class should rely on the one shared wait used across the app's tests, with the same conditions it checks today, and drop its local duplicate and the import that only it needed.

Right now the test class defines a private static waitFor that takes a BooleanSupplier. It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper through ShadowLooper.idleMainLooper() on each pass, and then asserts the condition with assertTrue. It is called from open(), when it waits for the sectioned list to get an adapter, from the search test, from the location-filter test, and from the two tests that go through the phonebook and pick "harbour". The last of those already reaches into AppDriver, through AppDriver.texts, to read the pager page's texts.

What bothers me is the duplication. AppDriver is the shared driver, and I expect it already has a waitFor of its own. No other file needs to change for this, so that method probably exists already with a compatible shape. I still need to look at its signature to be sure it takes a lambda returning a boolean, whether BooleanSupplier or an equivalent functional interface, and whether it declares InterruptedException. Keeping a private copy here means that if someone tunes the shared wait, for example its timeout, how it drives the looper, or how it reports failure, this class silently keeps the old behaviour. That gives exactly the inconsistent flakiness that is hard to chase down.

I could keep the local method as a thin wrapper that delegates to AppDriver.waitFor. That saves touching every call site, but it keeps a pointless indirection and the same name in two places, which invites someone to "fix" the local one again later. Calling AppDriver.waitFor directly at each site is clearer, and it matches how the class already calls AppDriver.texts. The conditions passed in stay exactly as they are: adapter non-null, the shown server name, an empty adapter together with one footer view, the search box text length, and the pager's current item and page text.

There is some housekeeping. Removing the helper makes the java.util.function.BooleanSupplier import unused, so it goes. ShadowLooper and assertTrue are a different matter. assertTrue is still used for activity.isFinishing(), so that import stays. ShadowLooper's import is outside the lines I'm touching, and I'll check whether anything else in the class still uses it before deciding. The open(WebServerListActivity) signature keeps throws InterruptedException, which is harmless whether or not the shared wait throws it.

The edge case I'm watching is behavioural drift. If AppDriver.waitFor has a shorter total budget than the local 10 s (1000 × 10 ms), or doesn't idle the main looper, the location test could start failing. That test waits for the geocoder result and the filtered server, and so does the pager wait after receiveResult. So I want to confirm the shared wait also pumps the main looper between polls and fails with an assertion when time runs out, rather than returning quietly. A silent return would turn a real timeout into a confusing later assertion, or into a pass that shouldn't happen.

No new test is needed. The existing tests in this class are the check. They should pass unchanged, still exercising the search, clear, location filtering and phonebook round-trip. The property to keep is that each wait either sees its condition become true after main-looper work has run, or fails the test at that point. If the shared helper meets that, this class is simply a consumer of it, and future changes to waiting behaviour reach these tests automatically.